Setting up fresh private-chat encryption from outside the recovery object fails today. Code elsewhere cannot get a new recovery code in the usual dashed form or check the per-account setup jobs, because both are private. New setup and notification flows need them to offer fresh encryption.

Right now SecureChatRecovery keeps two things private. One is generateRecoveryCode, which turns 20 random bytes into 27 unpadded Base64 characters grouped with dashes, 33 characters in all. The other is the setupJobs map of per-uid Jobs. PrivateChatSetupLambda needs a fresh code, which it shows through showNewSetupCode once refreshKeys reports READY or hands to scheduleRetry otherwise. That code lives outside the object, so it cannot reach the generator. The extension helpers in a sibling file, such as generateSetupCode, also can only forward to members they can see.

I am making both members non-private rather than copying the code-grouping logic elsewhere. A second copy could drift from the 4+4+4+4+4+4+3 layout that recovery parsing probably expects. Opening setupJobs lets outside callers probably see whether setup for a uid is already running. I still need to check that writers outside the object do not race the mutex-guarded paths. A test should pin down that a generated code is 33 characters with dashes in the stated grouping.